The class that models a single banner picture is called BannerConfig2. It holds just a size type such as "1080*360" and a download url. The name hides what the class is, and the "2" suffix hints at a version or duplicate that does not exist. That confuses anyone reading the banner lookup helpers, the campaign and banner models, or the download managers. The class should get a name that says it is one picture of a banner, and every reference across the banner code should be updated. Behaviour, including serialized field names, must stay unchanged.

In this utility, getPrimaryBannerUrl and getSecondaryBannerUrl look up a picture by type through findBannerByType. So does getBannerUrlForSize, which first maps a width code to a size string. findBannerByType walks the list and skips null entries and entries whose type is null. It returns the first entry whose type matches, or null when the list is null or empty. All of this logic is fine. The only problem is the element type's name. BannerConfig2 reads like a second configuration object, when the class comment says it is one picture with a size type and a url. I am renaming it to BannerPicture, because that matches the JSON key "pictures" and the getPictures accessors that already return lists of it.

A rename is the right scope here. I could wrap the class or add an alias subclass to keep both names, but that leaves two names for one thing, which is the confusion I want to remove. A clean rename touches more places but ends with one clear name. The class keeps Serializable and its serialVersionUID. The @SerializedName("type") and "pictures" keys stay as they are, so Gson parsing of server data is unaffected. Banner is Serializable too, and it probably gets written out somewhere. A class-name change would break reading old serialized instances, so that is worth a look.

This file needs the new type in four method signatures and in the local variables and loop variable. The other users must change in step: CampaignInfo, BannerActivityInfo, Banner's field and getter along with its Javadoc return tag, FileManagerBannerManager, and BrandBannerManager. I also need to search the project for any other BannerConfig2 references, imports included, since anything left over will not compile. Existing tests of findBannerByType and getBannerUrlForSize should pass with only the type renamed. They should still pin down null skipping, first-match wins, and the width-code to size mapping.